When the user logs out from the main menu, the app tells LoginActivity which social provider was used by passing bare numbers: 1 for Facebook and 2 for Google+. The caller and LoginActivity have to agree on these meanings by convention alone. The logout type should be expressed with named values that both sides share, so the intent is readable and the two cannot drift apart.

In MainMenuFragment's logout path, the code reads pref_auto_login_mode after userLogout and calls LoginActivity.start with 1 for Facebook, 2 for Google+, and the one-argument start otherwise. LoginActivity.start compares typeLogout against the same literals to decide whether to put extra_gplus_logout or extra_fb_logout on the intent. Only a comment says that 1 means Facebook and 2 means Google+. If someone renumbers one side, the wrong provider gets signed out, or none does, and nothing fails to compile.

I'll use the shared constants class C and reference C.Extra.LOGOUT_FB and C.Extra.LOGOUT_GPLUS on both sides. Values 1 and 2 keep behaviour identical. An enum would be stricter, but it means changing the start signature, and constants fit the existing int parameter. Other callers of the three-argument start probably need checking too. A test should confirm that each mode sets the right extra.